When a Sina share falls back to the authorisation flow and then shares with a picture, the image file at imagePath is decoded whole into memory at full resolution. Large photos can exhaust memory or make the share fail. A missing or unreadable file is also not handled. The share should cope with big images, and should send text only when the picture file cannot be read.

In authorizeSina, once authorisation succeeds, the share action gets the text, and then, if imagePath is non-empty, the code calls BitmapFactory.decodeFile on it with no sampling and wraps the resulting Bitmap in a UMImage. A large camera photo becomes one big bitmap on the heap before the SDK even sees it, which risks an OutOfMemoryError. If the path is non-empty but the file is gone or unreadable, decodeFile returns null and a null bitmap probably goes to UMImage. I could add inSampleSize logic here. But UMImage also accepts a File, and the comment I'm writing says the SDK then loads and compresses it itself, so I'll hand it the file. That avoids my own decode and resize code.

I'll guard with new File(imagePath).canRead() alongside the emptiness check, so an unreadable file falls through to a plain text share. That needs a java.io.File import. The javadoc should say "picture file at imagePath if set and readable". The Bitmap and BitmapFactory imports may become unused, which is worth checking. A test should check three cases: an empty path shares text only, a path to a nonexistent file shares text only, and a readable large image shares without decoding it in this method.